The OA login presenter still refers to its attached activity through the old `view` reference, while the shared login presenter base and the newer bind-phone presenters now reach the attached view as `v`. The OA login screen's validation toasts, progress dialog and closing with a result must keep working, so this presenter needs to match the base class and build again.

OALoginPresenter extends LoginBasePresenter<OALoginActivity> and talks to its activity through `view`. It uses it for the three validation toasts (empty phone, empty password, bad phone format), for the non-cancellable "正在登录..." dialog shown before loginValidate, and for setResult/finish in the shutDown and close branches. The new BindInputSmsPresenter and BindPhoneNumberPresenter both reach the attached view as `v` from the same base class. So the base presenter probably names that reference `v`, and `view` no longer resolves here. I still need to confirm that in LoginBasePresenter.

The fix is a straight rename of every `view` use to `v`, with no change in behaviour. I considered adding a `view` alias in the base class, but that would leave two names for one reference, and the newer presenters already use `v`. Every `view` use in this presenter has to be renamed, and other presenters built on LoginBasePresenter probably need the same check. The order of checks stays as it is: validation, then the dialog, and loginShutDown is tested before loginClose. Because `v` is typed as OALoginActivity here, setResult and finish still resolve without a cast. A test should check that each invalid input shows its toast and returns before the dialog, and that the shutDown and close flags finish with RESULT_OK and RESULT_CANCELED.